When a session is asked for while an update is already offered but not downloaded, or its download has started and stopped, only the user's own check handles it. Other triggers, such as the polling alarm, open a fresh device-management session instead. Every session request should instead offer the pending update again or resume the stopped download.

Today the XEVENT_DM_CONNECT case in XDMTask always calls XDMAgent.xdmAgentStartSession. The check for a pending update lives only in ProcessFOTA.updateOnForegroundByUser. It reads XDBFumoAdp.xdbGetFUMOStatus, and for 200 or 30 it shows the download confirm page instead of connecting. The polling path, and probably any other caller that sends XEVENT_DM_CONNECT, skips that check and opens a new server session even when a partial package is on disk. I could copy the check into each ProcessFOTA entry point, but every one of them ends up at this one event. So I put the check here: status 200 sends the XUI_DL_DOWNLOAD_YES_NO UI message, status 30 calls XFOTADlAgent.xfotaDlAgentConnect, and any other status starts the session as before.

The user path then loses its own check. It sets the initiated type and UI mode first. XUIAdapter.xuiAdpStartSession now sends the connect event itself, so the "session running" guard still applies. A test should store status 30 with 1000 bytes of the package on disk, fire updateOnBackgroundByPollingAlarm, and expect a single "GET /package bytes=1000-" request followed by the install confirm page.